The device settings screen can crash in three situations. It crashes when the device's "syncable" value is missing. It crashes when the user taps the firmware upgrade button for a device model that has no matching update screen. It also crashes when the Wi-Fi or mobile network type isn't available on the phone while the reprovisioning flow checks connectivity. The screen should handle all three quietly, and a declined upgrade should leave the screen ready to try again.

Today `mValues.getAsBoolean("syncable")` is unboxed straight into an `if`. ContentValues returns null when the key is absent or its value can't be converted to a boolean, so this throws a NullPointerException. I'll compare against `Boolean.TRUE` instead, so a missing value counts as not syncable and the "device not syncable" view stays visible. In the OTA click branch, `intent` is only set by the model checks such as `DeviceUtils.isPlug`. An unrecognised model leaves it null, and `startActivityForResult(null, …)` fails. I'll guard the call. When there is no intent I reset `mFirmwareUpgradeStarted` to false, because it was probably set before this branch, and leaving it true would block later attempts.

The reprovisioning path calls `cm.getNetworkInfo(TYPE_WIFI)` and `TYPE_MOBILE` and dereferences the results. Either can be null, for example on a Wi-Fi-only tablet with no mobile radio. That check is also deprecated and ignores other transports such as Ethernet. Rather than null-check each lookup, I'll call the project's existing `InternetUtils.isInternetAvailable`. I still need to confirm its semantics match, meaning it reports actual connectivity and not merely that a network exists. Once that call is gone, the `ConnectivityManager` import becomes unused and should be dropped. Tests should cover four cases: absent or null "syncable" keeps the warning visible, true hides it, an unknown model's upgrade click starts no activity and clears the started flag, and reprovisioning with no mobile network type doesn't crash.